The internal class that holds the shared billing state is called BillingClient2. The name reads like a second version of the public BillingClient, so it is unclear which class callers should use and how the two relate. Every wrapper method in BillingClient, the float views, the web bridge, the proxy activity and the tests refer to it by that name. I want it renamed so it plainly reads as the implementation behind the public BillingClient. Behaviour must not change, and the public BillingClient API must stay exactly as it is.

The public BillingClient is a thin facade. Each of its methods reaches the one shared instance through BillingClient2.SingletonHolder.instance, or through BillingClient2.getInstance() in the private constructor, and forwards the work there: isReady checks, serviceUnavailableResult replies, setContext from newBuilder, startConnection, endConnection, refreshPluginVersion and the float view calls. The Javadoc on the class and on PurchasesUpdatedListener also names BillingClient2 when it says that all BillingClient objects share one connection, context and listener state.

The problem is only the name. "BillingClient2" suggests a newer parallel client rather than the single backing implementation. Anyone reading the facade, or the float and web code that calls sendData on it, has to look inside to learn that there is exactly one instance and that BillingClient only delegates to it. BillingClientImpl says that directly and matches the common facade-plus-Impl pattern. I am keeping it in the app.billing package so only the simple name changes in the imports.

I considered other approaches. I could fold the singleton into BillingClient itself, but that would change the public class's surface and mix its fields (context, serviceConnection, usingFallback, connectionState, billingManager, pluginVersion, TAG) into the API type. I could also add a type alias or subclass under the new name and keep the old one, but Java has no aliases, and a subclass would leave two names for one singleton, which is the confusion I am trying to remove. A straight rename that touches every reference is the smallest honest change.

Everything else stays as it is. SingletonHolder, its instance field, getInstance(), and the field and method names the callers use all keep their names. The only exception is the Javadoc text, which should name the new class, so the sentence about the shared SingletonHolder.instance and the PurchasesUpdatedListener comment get updated too. Nothing in the control flow moves. For example, queryPurchasesAsync and querySkuDetailsAsync still synchronize on the client object, and only the declared type of the local variable changes. That lock is the same object as before, so other code that synchronizes on the singleton keeps the same behaviour.

The references to update are in BillingClient, ProxyBillingActivity.reportStep, FloatBallManager, FloatBallView, FloatWebPopup and JsBridge (getUserInfo, login and the pluginVersionCode entry). The test helpers BillingTestSupport, FloatViewsTest and WebPagesTest also need updating, since they set fields on the singleton directly. The class file itself has to be renamed to match, and any inner classes or self-references inside it have to follow. There are probably other uses I have not listed yet, such as reflection, ProGuard or R8 keep rules, or log filters that match the string, so I need to search the whole project for the literal BillingClient2, including non-Java files.

No new test is needed for behaviour, because none changes. The existing Robolectric tests are the check. BillingTestSupport and FloatViewsTest reset usingFallback, billingManager and connectionState through the renamed holder, and WebPagesTest injects a StoreBillingService as billingManager. If they compile and pass unchanged apart from the type name, then the rename kept the shared instance, its fields and the delegation intact. A project-wide search that finds no remaining BillingClient2 confirms that nothing was missed.